The video editor leaks native resources. Its four-thread pool for thumbnail work is never shut down when the editor's lifecycle ends, and on devices below Android Q the metadata retriever is never freed after use. Both should be released reliably on every supported API level.

Today the view model builds `thumbnailDispatcher` from a fixed pool of four threads and turns it into a coroutine dispatcher, but nothing ever closes it. Each editor instance therefore leaves up to four threads running after it is gone. The view model already holds a `lifecycle`, so the place to tie cleanup to is its destroy event. I'm registering a `LifecycleEventObserver` in an init block that closes the dispatcher on `ON_DESTROY`. Closing the dispatcher shuts down the underlying executor. The init block has to come after the dispatcher's declaration so the property is already set. I should probably check whether any thumbnail coroutines can still be launched after destroy, because those would then be rejected.

In the retriever's finally block, `close()` is only called on Q and above, so older devices never free the native retriever. On those versions `close()` isn't available, and `release()` is the matching call, so I'm adding an else branch that calls it. A test should confirm the dispatcher's executor is shut down after the lifecycle reaches destroyed, and that the retriever is released on both sides of the version check.